The onboarding goal enum is still named Purpose.Goal2. That numbered name is unclear and leaks into the plan mapping, profile data, onboarding screens and trend logic. It should be called Purpose.Goal everywhere, with every existing goal value and mapping behaving exactly as it does today.

PlanMapper.mapGoal converts an app.model2.DietMode into a goal value. slimming, stabilization, put_on_weight and gain_muscle_mass map to WEIGHT_REDUCTION, WEIGHT_MAINTAINING, WEIGHT_INCREASE and INCREASING_MUSCLE_MASS. Anything else, including null, falls back to NOTHING. The only problem is the type name: it uses Purpose.Goal2, and once the enum becomes Purpose.Goal this function won't compile until it is updated. I am keeping the `when` and its else branch exactly as they are and only changing the type. I am not adding a typealias for the old name, because a typealias would keep the confusing name alive.

The same rename has to reach every other user of the enum. That includes the field type and the isGoalReached branches in ProfileData, the ids and the NOTHING check in PurposeFragment, the type and when branches in GoalTrend.trendFor, the WEIGHT_MAINTAINING check in OnboardingPresenter2, the goal field in WeightFragment, and the new goalIndex extension. Any remaining references elsewhere in the project still need a search. A test should confirm that each DietMode maps to the same goal as before and that null maps to NOTHING.